StripeIdentityActivity extends the Hilt-generated base directly, so it misses the shared behaviour the app's other screens get from the common activity base class. The identity verification screen should behave like the rest of the app and take part in that common base setup.

Today StripeIdentityActivity is annotated with @AndroidEntryPoint and extends Hilt_StripeIdentityActivity, the base that Hilt generates. Because of that, whatever the project's BaseActivity provides never reaches this screen. I want it to inherit from BaseActivity instead, passing the constructor argument 3. What that integer means is unclear here, so I need to check how BaseActivity uses it and what values other activities pass. Then I can confirm 3 is correct for this screen.

I am keeping @AndroidEntryPoint. With the Hilt Gradle plugin, the generated base should be inserted above BaseActivity, so the by viewModels() injection of StripeIdentityViewModel should keep working. I still need to confirm that BaseActivity itself is not already an entry point in a way that conflicts. I also need to check that any onCreate overrides or abstract members in BaseActivity fit this class. A test should show the activity still launches and gets its view model, and that the shared base behaviour now applies to it.